TokenRequest and the other request and Parcelable model classes check their non-null arguments through a helper with the unclear name `l.g.b.d` and one-letter methods. These checks should use the standard Kotlin runtime null-check helpers instead, so the code is readable and does not depend on that opaque class.

Today the TokenRequest constructor calls `d.d(value, "Name")` on userToken, refreshToken and deviceToken before storing them in the final fields. The int arguments are not checked. From how it is used, `d.d` is probably a parameter null check that reports the given name, but its behaviour still needs a look. I want to replace each call with `Intrinsics.checkNotNullParameter`, which states the intent directly and takes the same two arguments, so the field assignments stay as they are.

The same change is needed across the model package. The request classes get the same swap. LoginRequest's `d.b` becomes `Intrinsics.checkNotNull`. The Creator constructors switch their `l.g.b.c` marker to `DefaultConstructorMarker`, and the `h.d.c.y.b` field annotations become Gson's `SerializedName`. I should confirm the Kotlin stdlib is a declared dependency. A test should pin down two things: a null userToken, refreshToken or deviceToken throws with the matching parameter name, and valid arguments still populate every field.